When an offer listing closes, the filters the user picked on it are lost, and the listing use cases give callers no way to keep them. Listings that need the user's filter choices kept should be able to keep them, while the others stay unaffected.

OfferListUseCase is a sealed class. Its variants share a few hooks, and markOfferSeen is an open no-op that only some variants override. Nothing in the base class keeps filters. A screen that closes can't pass along the Filter list the user chose, so those choices disappear. I'll follow the markOfferSeen pattern and add an open no-op for keeping filters. I prefer that to an abstract member because an abstract one would make every subclass implement it, even though most have nothing to persist. It should be suspend because storing the filters is probably I/O. It should accept a nullable list, since a listing may close with no filters loaded.

The variants that actually keep filters still need to override it, and the listing's close path needs to call it. I still need to check both. A test should confirm that the default does nothing and that an overriding variant receives the same list it was given, null included.